GUI builders that inspect the cyviTor bean should find proper colour icons for it in the palette: one at 16x16 and one at 32x32. No monochrome icon is offered. Nothing checks this today, so a missing or wrongly sized icon would go unnoticed.

Builders look up icons through Introspector.getBeanInfo and BeanInfo.getIcon. Only the test class changes here, so whatever supplies cyviTor's icons, probably a bean-info class plus image resources, is either already in place or still needs a look. My job is to pin down the contract in cyviTorTest. The test asks for ICON_COLOR_16x16 and ICON_COLOR_32x32 and checks their width and height. It also asserts that ICON_MONO_16x16 comes back null, so the bean does not falsely claim a mono variant.

The tricky part is timing. An Image from getIcon usually loads in the background, so reading its width and height straight away can give -1 before the pixels arrive. Rather than using a MediaTracker or polling, I wrap each image in a javax.swing.ImageIcon, whose constructor waits for the load. That needs imports for java.beans.* and ImageIcon. If either colour icon is missing, the ImageIcon constructor fails on the null image, and the test still fails.